The client receipt SMS that SaveAndPrint sends is often longer than a single text. Sent as one message it can be truncated or rejected, so the customer never gets their receipt. It should go out as a proper multi-part SMS. The Robolectric test host must be able to split texts the way a real phone does, so tests can check the full message.

SaveAndPrint is moving from sendTextMessage to divideMessage plus sendMultipartTextMessage, with the one sent PendingIntent repeated for each part. The test host in this file has nothing for that. PrimaryVisitTest will read getLastSentMultipartTextMessageParams, join getParts, and fire getSentIntents().get(0). That only works if divideMessage returns the real text cut into parts. Robolectric's SmsManager probably does not split text the way the radio does, so I need a shadow on SmsManager. I extend ShadowSmsManager so its recording of sent messages stays intact, and I override only divideMessage. I register it in robolectric.properties rather than per test, so every test sees the same behaviour.

The split follows GSM 7-bit rules. A text of 160 characters or fewer stays one part. Anything longer is cut into 153-character chunks, and the last chunk holds the remainder. For empty text the loop never runs, so it returns an empty list. That is acceptable for a test shadow. I am ignoring UCS-2 limits because the receipt text is probably plain ASCII.

The tests should check that the joined parts still start with "Lorvin Services$" and contain the bill fields. They should also check that the first sent intent drives the success path.